The sync tests contain two copies of the same "how many mails with this subject are in this folder" scan. inboxHas polls the inbox with its own loop over message ids. count does the same work but is tied to anna's account. The duplicates can drift apart, and count can't check any other account. I want one counting routine that works for any account and folder, used everywhere, with the null-while-syncing behaviour kept.

Right now inboxHas fetches the account's mail store, calls inbox(a) on each poll, and walks the folder's message ids. It treats a null header from getHeaderById as "the sync is still writing it" and skips it. count(folder, subject) repeats that walk, but it always uses anna and reads the folder straight from store.folders. Generalising count to take an Account lets inboxHas become a single call, count(a, 1, subject) > 0, inside its existing poll and sleep loop. I am assuming that folder id 1 is the inbox that inbox(a) returned, which needs a quick check. The caller that asserts the "1 1 1" result then passes anna explicitly.

I keep the direct store.folders.get lookup rather than anything that reloads folders. A reload would probably empty the map that the sync is writing into, so I'll note that in a comment. I also move the null-header comment into count, since that is now the only place handling it. The edge cases stay as before: a folder that doesn't exist yet gives 0, headers still being written are not counted, and inboxHas gives up after its 200 polls. The test that must not change is the folder-5 assertion, which expects one copy each of "Protokoll", "Protokoll 2" and "Protokoll 3". Alongside this, the calendar test's hand-typed field edit moves to the shared TextFieldItemTest.type helper, which is made package-visible for that.